When a student opens the lesson viewer before any sync has brought lessons down, the viewer does not open cleanly. It should show empty and keep running rather than failing. A student can reach this screen ahead of the first sync, so it has to hold up then.

On page selection, LessonPagerActivity gets the lesson with lessonAt(position), tracks the view and shows the lesson user. Then, for a user-type-two session, it calls markLessonViewed(lesson). When nothing has synced yet, lessonAt probably returns null. markLessonViewed then gets a null lesson and likely dereferences it to stamp it read on the server. The simplest fix is to skip the mark-viewed step when the lesson is null, so the condition becomes isUserTypeTwo() and lesson != null. showLessonUser also receives the same null. I still need to check that it copes, but the failure I am targeting is the mark-read call.

For the test, I'll extend studentViewsLesson in LessonsTest. After saving the student profile and before the sync, I build and set up LessonPagerActivity with Robolectric and assert it is not finishing. After that, the existing flow continues: launch the app, sync, and check that the viewed lesson gets marked read. That still covers the non-null path.